The add-IC-card success callback takes parameters with unclear names (i0, i1, cardTime), and the long looks like a card number rather than a time. Readers and listener authors misread what is forwarded. The parameters should have names that say what they carry.

Today onAddICCard takes two ints called i0 and i1 and a long called cardTime. When error is Error.SUCCESS and mOnAddICcard is set, it calls addICcardsucc with i0 and cardTime and drops i1. Those names say nothing about the values. cardTime actively misleads, since the value is most likely the card number that was just added. I read the ints as an operation status and a battery level, which fits how the other callbacks in this class probably report them. The comment about what gets dropped repeats the meaningless names, so it also has to change.

I am only renaming, to status, battery and cardNumber, and rewording the comment to match. Java ties overrides to parameter types, not names, so the TTLockCallback contract is unaffected. Forwarding stays exactly as it is, and so does the error branch. The listener interface behind mOnAddICcard probably uses the same vague names, so it still needs a look for matching renames. A test should check that on success addICcardsucc receives the first int and the long unchanged.